The coupon screen's page-change listener implements an opaque interface `ev` with methods named `a`, `a` and `b`, and the activity registers it through `viewPager.a(...)`. It should be written against the standard ViewPager page-change listener API, so the code is readable and the tab header stays in sync with swipes.

Today PageChangeListener implements `ev` from android.support.v4.view, and its three callbacks are an `a` taking position, offset and pixels, an `a` taking only a position, and a `b` taking a state. From the comments they correspond to page scrolled, page selected and scroll state changed. Only the single-int `a` does anything: it writes the position into activity.currentTab and calls activity.updateTabs(). Because the two `a` overloads differ only in their parameters, it is easy to put behaviour in the wrong one. What they mean is unclear without reading the comments.

I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged, with the same bodies. The registration in MyCouponActivity has to become viewPager.addOnPageChangeListener. Other places that reference `ev` or the pager's odd method names probably need the same treatment and still need a look. A test should swipe between the two pages and check that currentTab and the header follow.